The session dump that the app test harness prints is hard to read and leaves things out. The window and landscape details come before the Android view tree, which breaks up the output. The landscape's component hierarchy is not printed at all. The pixi stage dump also stops too shallow to reach the nodes that matter. While debugging landscape pan and zoom behaviour, I want the dump to be ordered sensibly, to show the landscape's parts by name, and to go deeper into the stage.

Right now the session calls printWindow(activity) before printing the decor view tree. printWindow does more than print: it prints the landscape and its stage and then starts drag gestures on the GL surface. That interleaves the landscape output with the view tree. I'll move the call so it runs after printTree(decor, 0). The view tree then appears first, and the landscape section and gesture probing follow as one block. The screenshot path still runs afterwards. printStage currently returns once depth is greater than 4. The landscape's content sits deeper than that, so I'll raise the cutoff to 6. The stage is still bounded, because the dump can get large.

The stage doesn't show how the landscape is composed, so after printStage I'll print a "Parts:" header and walk landscape.view.parts recursively. Each node gets two spaces of indent per depth level. It prints the part's name, or its simple class name when name is null, since unnamed components are probably common. The walk follows part.children. I'm assuming parts is a LandscapeComponent and that children iterates components. I'm not adding a depth cap there, because the component tree should be small and finite.

This matters now because zoomAt in LandscapeView is changing to derive the old scale from the transform. The parts listing helps confirm what sits under the transform. A run should show the view tree before "Landscape:", the parts printed under "Parts:", and stage nodes down to depth 6.